Local variable, field and parameter names in the storage-location preference code and elsewhere are misleading or break Java conventions. There is a capitalised `Volume` parameter, and a `FeedManager` field is called `locator`. The names should say what they hold and follow lowerCamelCase, so readers can follow the code. Behaviour must stay exactly the same.

In this preference class, the `FeedManager` instance is held in a field named `locator`. The only use shown is to resolve the app folder inside a volume through `getFolderIn`. The name hides what the object is. Other classes already call the same kind of instance `feedManager`, so I am renaming the field to match. `getVolumeDetails` and `getVolumeEntry` take a `StorageVolume` parameter named `Volume`. That reads like a type name, so it becomes `volume`. The field initializer still runs before the constructor body, so the comment about `getContext()` already being set still holds.

This is a pure rename. Format strings, the order of arguments and the calls to `Formatter.formatFileSize` do not change. I should check that nothing else in the file refers to `locator` or to the old parameter name. The sibling renames across the project, such as `Volume`/`VolumeToTry`, `feedStore`, `aLong` and `mSortName`, follow the same rule. No new test is needed. The existing summaries and entries should give identical text, and a compile check is enough.